When a user enters a card recharge amount that isn't a plain number, such as a blank field or "1.000,50" with a thousands separator, payment submission fails instead of being refused cleanly. The user should get the usual "Erro no pagamento. Verifique os dados." toast, the pay button should become usable again, and the balance should stay the same.

In `submitCardRecharge`, the amount is built by replacing "," with "." in `valorCard.value` and calling `toDouble()` directly inside the `CardRequest` constructor. A blank string fails to parse. So does "1.000,50", which becomes "1.000.50". `toDouble()` then throws. Nothing here catches that, so the exception escapes the function and the request is never built. `isLoadingCard` is probably already true by this point, so the "Pagar com cartão" button probably stays stuck disabled.

I could try to interpret thousands separators, for example by stripping dots before swapping the comma. That means guessing the user's locale and intent, and a wrong guess would charge the wrong amount. Refusing is the safer choice for a payment. So I parse with `toDoubleOrNull()` before building the request. On null I show the existing error toast, set `isLoadingCard` back to false and return early, so no request is sent. The call passes the parsed `valor` instead.

The test should use a balance that is already known. It types "1.000,50" and clicks pay. It then waits for that toast and for the button to be enabled again, and asserts that the balance has not changed.